Several identifiers in the trade GUI and the client setup code are misspelled or cryptic. Examples are the field holding the player's own confirmation sprite, a local called "collumn" in the money picker, a local "itemOfferred" in the tooltip code, and a helper named "dscnectUtil". They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In TradeGuiDescription the field for the player's own ready icon is spelled ownCofirmationSprite, while its sibling is otherConfirmationSprite. That mismatch means a search for "Confirmation" misses one of the pair. The field is assigned where the approved.png sprite is built and added to the layout. It is read again in updateConfirmationDisplay, which swaps the image between approved and canceled and sets the hover text from ownOffer.ready. I rename the field to ownConfirmationSprite and update the assignment, the add call and both uses in updateConfirmationDisplay together. The name is not a string key and not part of any serialized data, so nothing outside compiled references depends on it. I still need to check the rest of the project for other references to the old name, since it has package-private access.

I fix the related spellings at the same time rather than one file at a time. In PickMoneyGuiDescription, collumn becomes column. In the client tooltip handler, itemOfferred becomes itemOffered. dscnectUtil becomes registerDisconnectScreen, a name that says what the method sets up: it reacts to world changes during a battle and schedules a disconnect. Translation keys and texture paths stay exactly as they are. There is no behaviour to test beyond a clean compile and a quick run where the own ready icon still toggles and shows its hover text.